When a call log resynchronization succeeds, the caller's onSuccess callback runs before the cached call log list is updated. A getCallLogs call made inside onSuccess therefore returns the stale, previous list. Callers should see the freshly resynchronized items as soon as they are told the resync succeeded.

In onNativeCallLogServiceCallLogItemsResynchronizationSucceeded, the completion handler's onSuccess is invoked first. Only after that is onCallLogServiceCallLogItemsResynchronized called with a new ArrayList built from callLogItems. The existing comment even documents this: getCallLogs inside onSuccess still returns the previous list. That is backwards for anyone who reacts to success by reading the logs. The fix is simply to swap the order: update the cache through onCallLogServiceCallLogItemsResynchronized first, then call onSuccess if completionHandler is non-null. I'll also rewrite the comment to describe the new order.

Reordering inside this one method is the smallest change. Passing the items into onSuccess would instead change the CallLogCompletionHandler interface. The null check on completionHandler stays, so the cache still updates when no handler is given. One thing I need to check is whether onCallLogServiceCallLogItemsResynchronized also notifies listeners. If it does, those listeners will now fire before onSuccess, which is probably fine but changes the order in which things are observed. A test should call getCallLogs from inside onSuccess and assert that it returns the resynchronized items, not the old ones.